In the upcoming-lives list, a row that was once bound while the list held a single item keeps its fixed 284 dp height after the list grows to several items, because the row view is recycled. Rows in multi-item lists should always have their normal inflated size.

Today onBindViewHolder gives the item layout a new ConstraintLayout.LayoutParams with MATCH_PARENT width and 284 dp height when futureLiveList has exactly one entry. In every other case it leaves the layout params alone. A RecyclerView reuses holders, so a holder that was bound in the one-item state keeps the 284 dp params later. When the list grows, that row stays at the wrong height. The else branch has to undo the override.

I could rebuild default params by hand, but I would have to copy the dimensions from the item XML and keep them in sync. Instead, the first time a holder is bound I store the params it was inflated with as a tag on the item layout, keyed by R.id.live_future_item. On later binds, if the list size is not one and the current params are not that stored object, I set them back. The first bind always happens before any override, so the tag holds the true inflated params. I also guard against null params. A test should bind a holder with one item, then bind it with two items, and check that the height returns to the inflated value.